The music screen's artist scan walks every audio row in MediaStore, but it only publishes the artist list. The folders and tracks it collects along the way are thrown away, so the audio-folders view and the per-artist track list have nothing to show. The track path is also wrong. On API 29 and up it is only a relative folder path. Before API 29 the folder name is the file's display name, which yields one "folder" per file. This file also no longer builds against the current models package and view model. I want one scan to fill artists, audio folders and all tracks, with real file paths and real folder names.

Right now `loadArtists` runs one MediaStore query on the IO dispatcher. It picks a projection based on whether `Build.VERSION.SDK_INT >= 29` and builds three collections in one pass: the artist list, a folder list and a list of `AudioAlbumInfo` tracks. Only the artists leave the function, handed to `artistsLiveData` through a call named `i` whose meaning is unclear. The folder and track lists (`foldes` and `audiosAlbum`) are built and then dropped. The new `ImageViewModel` has `audioFolders` and `audioTracks`, and its `getAllArtistPath` filters `audioTracks` by `artistId` after awaiting `loadArtists`. So this scan has to be what fills them.

The data has two faults. On API 29 and up, the track's `path` comes from `RELATIVE_PATH`, which is a volume-relative directory with no file name. Anything that wants to open or group the file needs the absolute path. Below API 29, `foldername` comes from `DISPLAY_NAME`, which is the file name. Because of that, `seenFolders` never finds a repeat and every track becomes its own folder. The comments above the projection also describe this behaviour as it stands.

For the path I'll add `MediaStore.Audio.Media.DATA` to the API 29 projection and read `path` from it, still falling back to "Unknown". I could build a path from `RELATIVE_PATH` plus `DISPLAY_NAME`, but that still lacks the storage root. `DATA` gives the full path directly, and it already feeds the pre-29 branch. For the pre-29 folder name I'll use the parent directory name of `DATA`'s file. When `DATA` is null or has no parent, the existing "Internal Storage" fallback still applies, so those rows are still skipped by the folder check. I'll fix both comments so they say what the code reads.

Publishing happens after the try/catch, just before `return@withContext artisy`. There I'll post `foldes` to `audioFolders` and assign `audiosAlbum` to `audioTracks`. Because this sits outside the try, a failed or partial query still publishes whatever was gathered, which matches how the artist list behaves. `postValue` works from the IO thread. The plain `audioTracks` assignment finishes before `withContext` returns, so `getAllArtistPath` reads it only after the scan is done. The artist list also moves to `postValue` in place of `i`, in line with the other scan files.

The rest is build cleanup. `ArtistItem` and `AudioAlbumInfo` now come from `models`. `BaseApplication.appContext` becomes `BaseApplication.instance` for both queries, which I still need to confirm exists on `BaseApplication`. The helper `q.W(x, "Internal Storage", false)` probably reads as a case-sensitive substring test, so `x.contains("Internal Storage", false)` keeps that behaviour, and the `hg.q` import goes away. `FolderItem` stays in `app.models`. I should check that its constructor still matches the way this loop builds folder items.

A test should feed a fake cursor for each API branch and check several things. Artists are deduplicated by name, with the first row kept. `audioFolders` receives one entry per distinct parent directory, and rows whose folder name contains "Internal Storage" are skipped. `audioTracks` holds every row, with `path` equal to the `DATA` value. A throwing row should still leave the earlier entries published in all three outputs. `getAllArtistPath` should then return only the tracks whose `artistId` matches.